The decode methods of our generated message adapters name their locals after the calls that produce them, so the value from beginMessage() is called beginMessage and the value from nextTag() is called nextTag. This reads as if a method were being passed around and hides what the values are. Each adapter, starting with DeviceInfo, should use names that say what the values mean: a token and a tag. Behaviour must not change.

In DeviceInfo's adapter, decode stores the long returned by protoReader.beginMessage() in a local called beginMessage and hands it back to endMessage when nextTag() returns -1. It stores each field number in a local called nextTag. That local drives the switch, the catch for EnumConstantNotFoundException that records the unknown enum as a VARINT, and the default branch that reads the field raw using peekFieldEncoding. The names simply repeat the method names. The comment above the loop already calls the value a token, and "nextTag" reads like the reader method rather than the tag in hand. I am renaming them to token and tag. That fits the existing comment and needs no new helper or change to the structure.

This is a rename only, so every use has to change together. Those uses are the endMessage call, the -1 check, the switch subject, the addUnknownField in the enum catch, and the one in the default branch. If I miss one, the file fails to compile rather than behaving differently. The same pattern appears in the other adapters, such as PersonalizedPushLog, NotificationInfo and its nested NotificationSource, Org and BackendService, so I am applying it to those as well. Existing round-trip tests should pass unchanged. It is still worth pinning down that unknown enum values and unknown tags are kept under the right tag number.